ReflectTaskFactory builds startup tasks by class name through a reflection helper imported from the app.util3 package. That package is an odd place for it, because the shared utilities live in app.util. The factory should use the app.util reflection helper, and tasks should still be created the same way.

Right now createTask logs the task name and calls Reflection2.newInstance with the task class name, the expected Task type, a single Context parameter type and the stored context. Any Throwable is caught, printed, and answered with null. The only problem is where the helper comes from. app.util3.Reflection2 sits apart from the app.util package that Logger already uses, and other files are also being moved onto clearer, standard names. So I'm switching the import and the call to app.util.ReflectionUtils.newInstance with the same four arguments, and I'm not touching the logic.

I should confirm that ReflectionUtils.newInstance really has that signature and returns a Task typed by the class argument. I also need to check whether other callers still use Reflection2. A test should check two things: a known task class with a Context constructor is created, and an unknown name gives null instead of throwing.